Importing a reciter folder saves only which file belongs to each poem and part. Each file's length and the points where its sound starts and ends are thrown away. So every time a reading starts, all the files have to be opened and measured again. The import should keep these measurements with each file, and the reading should use the stored values without reopening the files.

Right now a reciter audio row holds only the id, reciter, poem, part and file name. The import already decodes every file to check that it is readable, and the view model gathers what it read as SilenceData. Even so, nothing of that measurement is stored, so the reading presumably has to decode the files again for their lengths. I will give each row a duration plus start and end positions in ms, and have the import keep what it read until it stores the rows under their reciter. Reloading an existing reciter should replace its rows with measured ones, which is why the DAO needs a delete by reciter. Existing callers that build rows must pass the three values; tests can pass zeros.

The test imports the 202-file folder of a 200 ms tone. It checks that the first row stores 200, 0 and 200. Then it deletes the cached tone file and loads the audios through TimerController. Poem 1 part 1 must still report 200 ms, which proves the length came from the database and not from the file. The reload test should also check that every row comes back measured at 200.